SpinLevel is not serialized by the standard kotlinx plugin. It depends on a hand-written SpinLevelResponseSerializer, plus a companion array of lazily built child serializers whose slots must match descriptor indices. Every new property means editing several places in step, and mistakes only appear at runtime. I want SpinLevel to use the plugin-generated serializer, in line with the neighbouring response models moving the same way. The JSON it reads and writes must stay the same, and its hand-written equals, hashCode and toString must keep working.

Today SpinLevel is annotated with SpinLevelResponseSerializer. Its companion exposes lazySerializers, a twelve-slot array aligned with descriptor indices. Only slots 3, 7 and 8 hold PUBLICATION-mode lazies built from SpinLazyProvider(14), (15) and (16), and the serializer dereferences those slots with !!. The class KDoc says a new property has to be added to toString, equals, hashCode and to the serializer's descriptor, arrays and branches. That burden is what I want gone. The neighbouring SocialProofTooltipResponse, JewellerDetails and LeaseTransactionListResponse are getting the same treatment, so this matches the direction of the module.

I'll switch to a plain @Serializable and drop the companion array and its imports, SpinLazyProvider and LazyThreadSafetyMode. I could keep the custom serializer and just tidy the array, but that keeps the index-coupling problem. The plugin already derives child serializers for nested and collection properties from their declared types. The @SerialName keys and the null defaults stay on the constructor, so the wire names should not move. The hand-written equals, hashCode and toString are independent of serialization and stay as they are. The KDoc still mentions the serializer's arrays and probably needs a look afterwards.

Other things need to change with this. SpinLevelResponseSerializer reads SpinLevel.lazySerializers, so it must stop being compiled, probably the same way as the other hand-written serializer files. The nested property types must themselves be @Serializable. SocialProofTooltipResponse is being handled, but the rest still need a look. I also need to check whether SpinLazyProvider ids 14–16 have any other users.

A test should decode a representative level JSON, including the nested fields and some missing keys, and assert equality against an expected instance. It should also round-trip encode then decode.